On the visits list, the Pending tab already means "pending", so the status filter in its filter sheet is pointless and confusing there. Also, pressing reset in the visits filter should clear every filter and show all pending visits again, then close the sheet. Today this cannot be relied on. The moving-in and residents filters should reset the same way.

The visits list has a filter bottom sheet with a status spinner and a service-type spinner. The tests already cover the All tab, where picking a status narrows the rows. On the Pending tab, a status choice either does nothing or clashes with the tab's meaning, so the status filter block should be hidden when the sheet opens from that tab. Reset is the other half of the job. After a service-type filter narrows pending visits to one row, reset has to clear every criterion, reload the full pending set, and dismiss the sheet. I'm adding the same reset behaviour to the moving-in and residents filters, probably through shared filter handling.

The test I want signs in as secmanager, opens the Pending page, and checks that the status-filter layout is not shown. It then picks service type index 2 and expects only visit 5. Next it reopens the sheet, finds the VisitsFilterBottomSheet among the child fragments, and clicks reset. It should get visits 1, 5, 7, 8 and 10 back and see the child fragment manager empty. Checking that the sheet is gone matters, because a reset that reloads the list but leaves the sheet open would still look correct from the list alone.